The guide screen's layout class is hard to read. Its locals have names like btn, h, m, itText, result, v, y0, mParams1, btMarginY, mDiv and mTopDiv, and some use snake_case (title_x, subtitle_y). One comment about the button width refers to an unexplained L_2.q(this) rather than the landscape check the code actually makes. Anyone working on the guide's measuring or positioning has to work out each variable before changing anything. The class should read clearly, with each name saying what it holds, while measuring, layout and the new_user_guide write behave exactly as they do now.

GuideLayout builds the guide screen. The constructor adds a 54dp-high action button, an illustration and four text views, then writes new_user_guide = true to the default MMKV store. In the sizing code, the button is 500dp wide when AppUtils.isLandscape is true and -1 (match parent) otherwise. Its margins are 47dp on the sides and 32dp or 72dp at the bottom, depending on display height. onMeasure finds the widest of the four texts and sets centerOffset to (widthSize − illustration width − widest text) / 2. onLayout places the button at the bottom, minus its bottom margin, then hangs the illustration above it. The texts form a column to its right: the title and subtitle stack from the top, and the note sits on top of the footer, which is bottom-aligned with the illustration.

The logic is sound. The problem is that the names hide it. "result" in onMeasure is really the widest text width, and "v" is one text's width. "y" in onLayout is the button's top before its margin, and "btMarginY" is its bottom margin. "mDiv" and "mTopDiv" are the note's x and y, which nothing about those names suggests. The snake_case title_x and subtitle_y also clash with footerX in the same method. The width comment is worse than vague: it describes the condition through L_2.q(this), when the branch actually tests AppUtils.isLandscape(this). I want it to say plainly that -1 fills the parent width in portrait and that landscape uses ViewUtils.dpOf(500).

I am keeping this to renames and that one comment, with no change to structure. I could fold the repeated "instanceof MarginLayoutParams ? … : 0" expressions into a helper, or replace the sequence iterator with a simple loop. Both would touch more lines and make it harder to check that nothing moved. The new names are button, buttonHeight, store, texts, widestText, textWidth, buttonTop, buttonMargins, buttonBottomMargin, iconLeft, iconTop, titleX/titleY, subtitleX/subtitleY and noteX/noteY.

The main hazard is a new local colliding with a field. I keep the field name actionButton and name the locals "button", so nothing is shadowed. The illustration's top still reads actionButton.getTop() after the button is laid out, so that ordering must stay. The subtitle must also follow the title, and the note must follow the footer. I also need to make sure every use of result, y and mDiv is renamed consistently, including widestText in the centerOffset expression. The comments that give worked examples (140 for the offset, 1542 for the button top) describe formulas that stay the same, so they remain correct.

In GuideActivity I am also removing calls that have no effect: GuideActivity.Companion.getClass(), smsHelper.getClass() and UserState.INSTANCE.getClass(), along with their imports and the labeled peekUserState block. The privacy-notice checks still read AppContextProvider.get().getState() against 3 in the same places. The USER_SHOULD_LOGIN gating is unchanged. Whether referencing those objects had any side effect through class initialisation probably deserves a quick look before I drop them.

A test should pin down that nothing observable changes. After layout, the button's top should equal the layout height minus its measured height minus its bottom margin. The illustration should sit at centerOffset with its bottom margin above the button. centerOffset should match the widest-text formula, and the title, subtitle, note and footer should keep their current positions relative to the illustration. Constructing the layout should still leave new_user_guide set to true in MMKV.